In the dashboard client's hand-built JSON serialization, the private helper that escapes string values is named `json`. That name reads as if it produces a JSON document, not an escaped fragment, and it sits near builders like `str` and `num`. Give it a name that says it escapes a raw string, with no change in behaviour.

ExternalDashboardClient builds its request bodies by string concatenation. The `str` helper writes a key/value pair, the array builder loops over values and quotes each one, and both pass the raw value through a private static `json(String)`. That helper returns "" for null and escapes backslashes before quotes, as its comment says. The name `json` is misleading because the method does not serialize anything to JSON. It only escapes the contents that go between the quotes, and next to `str` and `num` it is easy to take for another pair builder. Renaming it to `escapeJson` makes its role plain at each call site.

This is a pure rename: the method body and the null-to-empty behaviour stay as they are. Because the method is private, only the callers in this class need updating, and I count two: `str` and the loop that appends array values. Existing serialization tests should pass unchanged. One worth having pins the documented case where a"b\ becomes a\"b\\.